Adding a blackbox entry fails with -1 when the blackbox list has not been loaded yet, even though the entry still ends up in the map, so the map and list disagree. Another blackbox path returns an index from the camera list instead. Both should return the entry's real position in the blackbox list.

Today `addBlackboxInfo` puts the entry into `m_blackboxmap` and then calls `m_blackboxLists.add`. When nothing has called `getM_blackboxLists` yet, the list is null, so that call throws. The catch swallows the exception and -1 is returned, but the map already holds the entry. After that the entry is in the map and missing from the list, and the `containsKey` check stops any later add from repairing it. I want to make sure the list is loaded before the map check by calling `getM_blackboxLists()` first. I prefer that over creating an empty list when the field is null, because an empty list would probably hide the stored entries that the getter loads, and the new entry should join those.

Further down, a branch logs the camera list size and returns `m_cameraLists.size() - 1`. That is a camera index handed back from blackbox code. I will return `m_blackboxLists.indexOf(m_blackboxmap.get(ci.serial))` instead. It finds the object the map actually holds, which may not be `ci` itself. It still gives -1 if the list is missing that object.

A test should cover two cases. First, an add on a fresh state, before the list is loaded, should return a non-negative index and leave the entry in both the map and the list. Second, the other branch should return the blackbox position, not a value derived from the camera count.